The track-info callback that opens the details dialog calls three outer-class helpers named access$5300, access$5100 and access$5500. Those names say nothing about what each call does, so this path and its ordering are hard to review. I want the calls to be readable by name, with the same behaviour as now.

When track info arrives, onTrackInfo removes dialog 3 and then calls access$5300. It sets infoLocation and fills title, artist and album only when trackinfo is non-null. It then sets the comment and description and calls access$5100. After that it sets showingTrackInfo, calls access$5500, and finally calls showDialog(2). From where each call sits, they appear to clear the info fields, refresh the info view, and close any existing info display. A reader has to guess that, and the comment about ordering refers to access$5500 by its opaque name.

I plan to call clearTrackInfo, updateTrackInfoView and closeTrackInfo, defined on the outer class, in the same places. Inlining their bodies would duplicate logic that the sibling $18 runnable and the other player classes also call. Call order is left alone. In this path closeTrackInfo runs after the fields are filled and after the flag is set, which differs from $18, and I fix the comment to match. The outer class and every other caller need the same rename, in the same change. A test should check that dialog 2 still opens when trackinfo is null, with title, artist and album blank.